The activity and the application class decide what to show by comparing the app mode and the view mode against bare numbers: 0, 1, 2 for the app mode and 0 to 3 for the view mode. Only scattered comments say that 1 means the template recorder or that 3 means user selection. This makes the code hard to read and easy to get wrong. The two sets also overlap in value, so one can be confused for the other. Every such check should read as its meaning, and the app's behaviour must stay exactly the same.

Today `Sett.m_iAppMode` holds 0 for normal use, 1 for the template recorder and 2 for template mode with LHS users. `Sett.m_iViewMode` holds 0 for bookmarks, 1 for templates, 2 for the enter screen and 3 for user selection. These numbers appear in onResume, onPause, the options menu setup, the click handler, the timer handler, CheckViewMode, the LED and file-name updates, the rec/stop button logic and the settings result. In the activity, a comment near the top of onResume and another in CheckViewMode are the only key. In MainApp the startup comment says the view mode "takes the same value" as the app mode. That is true only numerically. App mode 2 (users) starts on view 2, which is the enter screen and not the users list. The literal numbers hide this.

I plan to give each value a name in Sett: APP_MODE_COMMON, APP_MODE_TEMPL and APP_MODE_USERS, and VIEW_MODE_BM, VIEW_MODE_TEMPL, VIEW_MODE_ENTER and VIEW_MODE_USERS. Every comparison and assignment then uses these names. I keep them as int constants rather than turning the two fields into enums. Both fields are plain ints used across several classes, and Sett probably reads or stores state in a form I haven't checked. Int constants leave the field types and every call site's shape alone, so this stays a pure renaming. The class already uses named int constants such as LED_STATE_BLINK, and the new names follow that pattern. The constants must keep the current values 0–2 and 0–3. Anything that may persist or log these numbers then behaves as before.

I have to be careful not to cross the two families. In CheckViewMode the users branch moves between enter, users and bookmarks views. Writing VIEW_MODE_USERS where APP_MODE_USERS belongs would still compile, because both are ints. So I read each site by meaning and don't simply swap "2" for the first name that fits. The same care applies to the ternary in the file-name update. There the template app mode picks mbNeedSendTemplInitial and every other mode picks m_bWaitCaseStru. It also applies to bShowStop, where `||` and `&&` keep their current precedence. The reconnect condition in onResume mixes app mode 1 with m_bReconnectForTemplRec, and the users restart checks app mode 2 together with view mode 3.

MainApp changes too. Its startup mapping becomes templates to the templates view, users to the enter view and otherwise bookmarks. I'm rewriting its comment to describe that mapping instead of claiming the values are equal. The existing explanatory comments in the activity that list the numeric meanings can stay. They still match the constants' values. Any other class that compares these fields against literals probably needs the same treatment, and I still need to search the project for them.

Behaviour has to be identical, so I'm not touching any conditions, ordering or side effects, such as clearing m_sResumeRoom or m_selUser in CheckViewMode. The onPause rule also stays as it is: the app does not disconnect in the templates view or while an edit dialog is open.

A test should fix the numeric values of all seven constants, so a later reordering can't silently change meaning. It should also check MainApp's startup mapping for each template/LHS-users setting combination. A further check should drive CheckViewMode through the users-mode transitions: enter to users once connected without waiting for the list, users to bookmarks after a user is selected, and back to enter on disconnect. These confirm that the same adapters are set as before. Robolectric already runs the app, so these tests can probably run there.